The transaction-flow response bean in com.melvalia.xmeet.bean has been renamed, but the invite view model still imports, stores and casts the old class name, so the module no longer builds. The invite reward screen should keep loading and paging reward records exactly as before, against the bean's current name, and agree with the reward observer, the reward layout and the wallet code that use the same bean.

Today NewSkinInviteViewModel imports LikeTransactionFlowResponse and types its rewardDetail LiveData with it. In the reward request callback it also casts the raw result to that class and then reads getCursor(), and a null response sets cursor back to null. With the bean class now renamed, these references no longer resolve. The other consumers of the bean are being moved to the new name together: RewardObserver casts the LiveData value, NewSkinInviteRewardLayout.setupRewardDetail takes the response, and the wallet model, remote source, presenter and gems history screen use the bean too. So this file has to follow, or its LiveData type and cast stop matching what those consumers expect.

I considered keeping the old name alive, for example with a thin subclass. Java has no type alias, though, and the API hands back the new class, so a cast to a subclass would fail at runtime. A straight rename of the import, the generic parameter and the cast is the only clean fix, and the cursor logic stays exactly as it is. A test should check that a non-null response updates the cursor and reaches the layout through rewardDetail, and that a null response clears the cursor so the next request is sent without one.